The tests in ResourcesTest spell out every keypress the long way. Each one is a press of a key code, a step of the player for some frames, then a release. The same three lines come back again and again: in the run and skid test, the walk-off-the-ground test, the item-buying test, the sneaking past the dog test, and the item-throwing helper. This makes the input sequences hard to read, and it is easy to forget a release. I want each timed keypress to read as one line, with no change to what the tests exercise or assert.

Right now the tests drive the player through the static Play class. A held key is Play.press(code), then Play.step(p, n), then Play.release(code). The throwItem helper does this with key 11 for one frame. The run test does it with key 6 several times, once for 10 frames. The buying test uses keys 0, 10 and 11. The sneaking test uses keys 8 and 2. Every one of these triples has the same shape. Only the player, the key code and the frame count differ. That is the kind of repetition that hides the actual timing in the test, such as how many frames a double tap needs or how long the key is held before a skid.

I'll add a small private static helper in the test class, key(GPlayer p, int key, int frames). It presses, steps for the given frames, then releases, in that order. The order matters. Stepping after the press means the frame loop sees the key held. Releasing after the steps means the next Play.step sees it let go. That matches the three-line form exactly. Stepping between press and release is the same sequence the existing code uses, so the translation is mechanical and changes no behaviour.

The other choice would be to put this on Play itself, something like a Play.tap. But Play probably serves other test classes, and this change only concerns this file. A private helper keeps the change local and needs no look at other callers.

There is one subtle spot in the double-tap section. Today it reads press 6, step 1, release 6, step 1, press 6, step 1, release 6, step 2. The middle gap step is not part of a key hold. So it becomes key(p, 6, 1), then Play.step(p, 1), then key(p, 6, 1), then Play.step(p, 2), and the frame count stays the same. The skid press of two frames becomes key(p, 6, 2). Elsewhere the trailing Play.step calls after a release stay as they are, because they are separate from the hold.

I leave alone any press that is not paired with a release inside the same block. The sneaking test presses 6 and holds it across a loop and other checks, and releases it later. It does the same with press 6 before the dog loop. Folding those would change how long the key is held, so they stay explicit.

No assertions change, so the tests themselves serve as the check. Run and skid, walking off the ground, the knife and nail purchase with the thrown nail's m_animID of 18, and the tiptoe and creep actions past the sleeping dog should all still pass. If any of them fails, a triple was translated with the wrong frame count or the wrong key code. That is the thing to watch for when comparing the before and after sequences.